Dp-to-pixel conversion is currently called under several different helper names across the broker app (dip2px, dpToPx, dp). Callers should share one consistently named conversion so spacing and corner radii stay uniform and the code is easier to follow. Screens should look the same afterwards.

In CustomerInfoFragment, the item decoration for the referrals list gets 10dp left and right insets on position 0 and a 10dp top inset on every item. Only position referrals.size(), which is the last referral behind the one header row, gets a 10dp bottom inset. All of these go through DensityUtil.dip2px. Other screens and views reach the same conversion under dip2px, dpToPx or dp, so there is no single name. I am settling on dp2px in com.belravia.flm.broker.view.util.DensityUtil, defined as dp times display density plus 0.5, truncated to int. The other names go rather than staying as aliases.

The edit here is only a rename. The 10.0F arguments and the position checks, including the header offset, stay as they are. This file's DensityUtil import still needs a look so it resolves to that class. The other callers move at the same time: HomeFragment, ProjectDetailsFragment, CustomerListFragment, RoundCornerImageView and PswdInputView. A test should pin down that dp2px gives the old pixel values at a few densities, including 0.5dp.